The gallery screen fails quietly in several ways. When the albums response cannot be parsed, the user gets no feedback at all. When the content type of a file cannot be read, the upload is still sent without it. Picking a video whose duration cannot be read leads to a parse failure instead of a clear refusal, and the metadata reader is not freed when reading fails. Each albums request also builds a fresh request queue. The user should be told when something goes wrong, broken files should be refused cleanly, and resources should not leak.

The albums call creates a new queue with Volley.newRequestQueue(this) each time it runs, so every call starts its own dispatcher threads. The project probably already has a shared queue behind HelperUtil.getRequestQueue, and I want to use that so all requests go through one queue. In the response lambda, a JSONException is only printed, so the screen just stays empty. I will also show the existing error_conexion toast there, matching what a network failure should tell the user. In getParams, an IOException from Utils.getContentType is swallowed and the request goes out without contentType. Sending an incomplete upload is worse than failing, so I will rethrow it as a RuntimeException. I still need to confirm how Volley handles an exception from getParams and whether it reaches onErrorResponse.

For videos under the size limit, the code calls setDataSource and extractMetadata on a MediaMetadataRetriever and calls release() only after Long.parseLong. If setDataSource throws, or if extractMetadata returns null and parseLong fails, release is skipped. The existing comments even say so. I will wrap setDataSource and extractMetadata in a try with release() in finally, so the retriever is freed in every case. I will also check for a null duration before parsing. A null duration means the file is refused with the file_not_valid toast and an early return, instead of relying on an exception reaching the outer catch. Releasing right after the read is fine, because nothing later uses the retriever. The three-minute check on timeInmillisec / 60000L stays as it is.

A test should cover three things. First, a video without duration metadata shows file_not_valid and is not accepted. Second, the retriever is released both when setDataSource throws and on the normal path. Third, a malformed albums response shows error_conexion. It should also confirm that a failure reading the content type stops the upload instead of sending it without a contentType.